On a narrow phone screen (320 dp wide), the file browser's bottom button bar should fit entirely on screen. The current-directory label must stay readable rather than being squeezed to nothing, and no button may be pushed past the right edge. We want this guarded by a test so it cannot regress.

The bar with id linmnbt holds the action buttons and currentDirText side by side. When FileMain is opened from the dashboard with mode 1, addButton should be GONE, so the remaining children have to share the width. A horizontal container does not report overflow. Children just get laid out past its right edge, or a label with flexible width collapses to zero. Checking that the bar is 320 wide proves nothing about its contents. The check has to look at each child's right edge against the bar's width, and it also has to set a lower bound on the label's width. I use 48 as a minimal usable size.

Robolectric's default screen is 320 dp at mdpi, so asserting the bar's width is 320 anchors the test to the narrow case I care about. If the default ever changes, the test fails loudly instead of passing quietly on a wider screen. Asserting that addButton is GONE records the precondition for the fit. Hidden children measure zero, so they don't trip the edge loop. The fix itself probably belongs in the layout resources, such as button sizes and the label's weight, which I still need to look at. The test only needs the ViewGroup import.